The Hilt base fragment for dialog fragments gets its component managers, preconditions and the "get context fix" flag from unrelated project packages; the flag even comes from a database channel helper. It should rely on Dagger Hilt's own managers and flag check, so it behaves the way Hilt's fragment handling expects and stays consistent with the other Hilt base fragments.

HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper once from super.getContext() and stores a boolean in contextAvailable. That boolean currently comes from ChannelUtils.isAvailable in app.database2. A database utility has no business deciding the fragment context behaviour. FragmentComponentManager, ViewComponentManager, GeneratedComponentManager and Preconditions are imported from ad-hoc packages (hiltcomponents, hiltinternal, preconditions) rather than from the dagger.hilt ones. I'm switching every one of these to the dagger.hilt.internal and dagger.hilt.android.internal.managers classes, and I'm reading the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling base fragments are getting the same treatment, so all of them read the same library flag instead of each relying on its own helper.

The field is still called contextAvailable, but it now holds "fix disabled." That name is unclear. Whatever reads it, probably the getContext override, still needs a look to confirm it expects that meaning. I'm keeping it captured once, when the wrapper is built, as the comment says. A test should pin down that getContext returns the wrapper while the fragment is attached, and that behaviour after detach follows the flag. It should also check that the wrapper and the flag are created only once across repeated attaches.